Several view binding classes, including `ItemLayoutConvBinding` and the relation-user and search-user item bindings, look up their child views through `R.ViewIds` and `com.biz.ludo.R.ResourceIds`. The resource classes publish view IDs under the usual nested `id` class, so these references probably fail to build. If they do build, they may not match the IDs the layouts actually assign. The chat conversation item and the user-list items then cannot be bound. Every binding should find its views by the layout's real view IDs, so these list items bind and render again with no change in behaviour.

Right now `ItemLayoutConvBinding.bind` works through a labeled `missingId` block. Each step puts a constant into `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The first lookup is the base-user-info include, and that view is passed straight to `LayoutBaseUserInfoChatBoxBinding.bind`. After it come the CP score, latest message, send status, online indicator and time, unread count, avatar, user info row, name views, chat-box and official icons, `ll_chat_item` and `view_top_bg`. Every constant is read as `R.ViewIds.<name>`.

That qualifier is where things go wrong. The Android resource class exposes view IDs as `R.id.<name>`, and a `ViewIds` nested class is probably not there. The sibling bindings have the same problem, and the ludo module's description text view ID is read through `com.biz.ludo.R.ResourceIds`. I still need to check whether some holder class by those names exists anywhere in the project. If one does, its values could differ from the IDs in the inflated layouts. The null checks would then break out early on views that are really present.

The fix I want is to read every constant from `R.id`, and from `com.biz.ludo.R.id` for the cross-module description view. Another option is to add a `ViewIds` or `ResourceIds` alias that forwards to the real IDs. I don't want that. `R` is not a class I maintain by hand, and an alias adds a second source of truth that can drift from the layouts. The lookups would still depend on its values matching. Pointing straight at `R.id` ties each lookup to the value the resource system puts on the view, which is the only value that matters at runtime.

The rest of `bind` should stay as it is. The lookup order, the declared view types, the early nested bind and the break-to-throw structure all stay the same. The comments say the order only decides which missing ID gets reported, so keeping the order means a broken layout still reports the same view as before. The ludo-sourced ID in the relation and search bindings is a special case. It works only if the layout's description view carries that module's ID value. Changing the qualifier to `com.biz.ludo.R.id` keeps that dependency exactly as it is. I'll leave it alone and not try to move it to the app's own `R`. Type mismatches also stay as they are, for example `id_item_opt_msiv` being a `LibxTextView` in one binding and a `MultiStatusImageView` in another. Each one must still match its own layout.

This can't be a one-file edit. `V2ItemLayoutRelationUserBinding`, `ItemLayoutRelationUserBinding` and `ItemLayoutSearchUserBinding` all use the same `R.ViewIds` and `ResourceIds` forms, and other binding classes probably do too. I'll search the whole project for both qualifiers so that no reference is left behind. One leftover would keep the build broken or leave one list item unbindable.

To test it, the first check is that the project builds with no remaining `ViewIds` or `ResourceIds` references. Beyond that, I want a test that inflates the conversation item layout and calls `ItemLayoutConvBinding.bind`. It should assert that each field is non-null and that the nested `LayoutBaseUserInfoChatBoxBinding` is filled in. A second test should remove one child view, such as `id_cp_score`, and check that `bind` throws and that the reported name is that view's resource name. That shows `id` still holds the first missing ID. A similar test for one of the relation-user bindings would cover the `com.biz.ludo.R.id` description view.